Several classes build their fixed lists through `kotlin.collections.CollectionsKt__CollectionsKt`, which is an internal facade part rather than the public `CollectionsKt` entry point. The image-captioning metrics delegate also references an oddly named `GdprPopupFactory$$ExternalSyntheticLambda1`. These references should move to the stable public names so the code reads cleanly and does not depend on internal names.

`ImageCaptioningMetricsDelegate` builds `inconsistencyHandlers` with `CollectionsKt__CollectionsKt.listOf`. The list holds two `InconsistencyHandler` entries, talk-back first and preferences second. The talk-back check is `new GdprPopupFactory$$ExternalSyntheticLambda1(15)`. The `__CollectionsKt` class is not the name Java callers are meant to use; the public `CollectionsKt` facade exposes the same `listOf`. Moving to it keeps behaviour the same and removes a dependency on an internal part name. I am applying the same swap across the other callers: `CoreUtils`, `GoogleQrRecognizerKt`, `BrowserAppUtils$SuperAppPackages`, `YazekaChatMetadataKeys`, the download file openers, the flag holders and others. In each one only the import and the receiver change.

For the lambda, I am switching to `GdprPopupFactoryLambda1`, which probably needs to exist in `com.yandex.browser.gdpr` with an int constructor. I still need to confirm that, and that it keeps the same dispatch on 15. The handler order and the event names ("talk_back_consistency", "pref_consistency" and their pairs) must stay as they are. A test should pin down that the list has two handlers in that order and that the talk-back check behaves as it did before.